When a user answers "yes" in the app's confirmation box, the box stays on screen. After confirming logout, for example, the app reaches the connection screen but the logout question is still showing. Answering the box should close it and then carry out the action. The profile tests should also cover several flows that have no tests today. A certification request must stay pending and must not mark the user as verified. Settings must be saved when leaving the options screen with the back arrow. A deleted account must no longer be able to log in.

The shared confirmation box in MainActivity is built from MainNav.confirm and MainNav.confirm_details. Its ok action is whatever is stored under "ok", cast to a () -> Unit and passed straight to Confirm. The cancel path goes through MainNav.confirmCancel(), which probably resets the confirm state. The ok path has no such reset. So unless a caller's own "ok" lambda clears the box, the box stays composed after the action runs. Logout shows this: the session ends and the connection screen appears, but the confirm_logout text is still up.

I could make every caller clear the box inside its own "ok" lambda. That spreads one rule across each place that opens a confirmation, and any new caller that forgets it brings the bug back. Instead I wrap the ok action where Confirm is built, so it calls ClearConfirmAction() and then runs the stored action. ClearConfirmAction probably resets the confirm state, but I still need to check exactly what it clears. The order is deliberate: clearing first means that if the action opens a new confirmation, the reset does not wipe it out. I pull the cast into a local value before building Confirm, so a missing or wrongly typed "ok" entry still fails during composition, as the existing comment says, and not later on tap. I update that comment to say that ok closes the box and then runs the action.

In ProfilTest, the logout test gains a check that no node with the confirm_logout text remains once the connection screen is up. I also add tests for flows with no coverage. Certification sends a cached image through MainNav.pvm.certification and reloads me on success. It then checks three things: the server records "inprogress", certificationRequests holds the user, and isVerified stays false once me reports "inprogress". The settings test flips the first toggle, new_message, and leaves with the back arrow, which it finds by its empty content description. It then waits until the server holds the inverted value. The deletion test confirms through the popup, whose button carries the same text as the row, so it waits for two such nodes and taps the second. It then expects the user to be deactivated. A fresh login attempt should set an error in loginViewModel and store no token.

The deletion popup may not use the shared Confirm box at all, and I still need to check that. Either way, the test only depends on the popup closing and the app reaching the connection screen. The empty content description and toggle index are fragile selectors, but they match how the options screen is built today.